When a chat message contains a photo, nothing on screen shows the photo itself. The viewer opens as an empty dialog with only a close control. Messages should show their photos, and tapping one should open it in the viewer, showing that photo.

Today ChatScreenBody opens the viewer whenever state.m is non-null. That viewer is a "Dialog" node holding only the close control wired to media.onCloseViewer, so there is no image to see or to test against. State.m probably holds the opened photo as a ValuePair of the photo's url and its position in the message. I take .first as the url and expose it as the viewer image's "url" semantic, with role "Image" and content description "photo". I also give it a test tag so a test can find it. It sits before the close control inside the dialog, and I close it with composer.p(true) like the other nodes.

The other half is the message row in chatMessage. Tags keyed "photo" should become image nodes instead of action buttons. Each keeps a running position per message and calls onOpenPhoto with the url and that position. A test should send a photo, press the first photo of the message, and check that the url the viewer exposes returns the same bytes the server received as the photo part.